Several test classes walk through the login screen by hand, each with its own copy of the phone/code/confirm steps. The copies differ: some wait on fixed settle times rather than on the screen closing. Tests that land on an already-open login screen need one shared, reliable way to sign in.

Today `logIn` in the login test starts `LoginController` itself from a given activity and then types the phone, requests a code, reads the issued code and confirms. Tests that reach the login screen another way, such as the health entrance, the home tab or product detail, cannot reuse it because the start is built in. So each one repeats the steps inline, some with `Screens.settle(1500)` guesses and one with `until` waits. That duplication is the problem.

I'll split `logIn` into starting the screen and a separate `signIn(Activity login, String phone)` that works on an open login screen and keeps the existing waiting logic. `logIn` just calls it, so its callers stay the same. I won't make the other tests start the screen themselves, because they need the real instance their flow opened, and for home and product detail that is how its result gets passed back through `receiveResult`. Those inline copies in the other test classes get replaced by `signIn`. A test should check that the login screen finishes and leaves a result code that the caller can forward.